Search results are kept as live-channel records, which is wrong once the search covers movies and series. The results need to hold a search-specific entry type so each hit carries what the grid needs. ToastHelper should also be taken from the shared utility package.

Right now SearchActivity keeps its results in cachedResults, a volatile List<Channel>. The executor writes it off the main thread, and the main thread reads it. Channel comes from app.cache and models a live channel. The screen, though, searches movies or series, and the grid is filled from these results. So typing the results as Channel forces every hit into a live-TV shape. I'm switching the list's element type to an entry type in app.handlers, alongside SearchTask and SearchTask2, which probably build the results. I'm keeping it volatile and still starting from Collections.emptyList(), so the handoff between threads works as it does now. I'm also adding a DEFAULT_INDEX of 0 as a named starting position.

ToastHelper moves from views to app.util, which matches how the other handlers already import it. With the element type changed, everything that reads or fills cachedResults needs a look. That probably means SearchTask2, ContentAdapter and ItemClickListener, and they have to agree on the new type. A test should check two things. First, a completed search publishes SearchEntry items the grid renders. Second, before any search finishes, the list is empty and not null.